On the station infrastructure issue list, pulling to refresh when no item is selected leaves the refresh header spinning. When a load-more request fails because of a network error, an error message or a failed request, the list stays stuck in its loading-more state and cannot load again. Both indicators should always end so the user can retry.

When the pull-to-refresh fires, the handler only calls `showLoading` and `presenter.requestIssueList` if `itemId` is non-empty. With an empty `itemId`, nothing ends the gesture, so `mPtrFrame` keeps refreshing. I am adding an else branch that calls `hideLoading` and `mPtrFrame.d()`. `d()` is an unclear name, but it is the same call the error callbacks already use to finish the refresh, so I reuse it rather than invent another.

For paging, `onNetworkError`, `onRequestFailed` and `onErrorMessage` hide the loading dialog, and two of them reset `mPtrFrame`. None of them tells `loadMoreRecyclerView` the load is over, so a failed next-page request probably blocks any further load-more. I am calling `loadMoreComplete()` in all three, near the top, so it runs whatever the failure is. In `onRequestFailed` this matters because only code 1 resets the frame. The success path probably already completes load-more, but I still need to check it. A test should cover an empty `itemId` refresh ending, and each error callback during load-more letting the list page again.